In the test history list, the club speed and hand speed entries show their unit the wrong way. The unit label should come from the app's localized string resources, as the other metrics' labels presumably do, so it displays correctly in every language and follows the user's chosen speed unit.

Right now TestHistoryLoader sets the unit on the club_speed and hand_speed models through SpeedUnits.getUnit(). The value beside it is already converted with SpeedUnits.convert, so the number follows the user's unit setting. The unit label, though, probably comes back as a fixed string rather than a localized resource. The view that renders testHistoryModel most likely resolves the unit through getString, so a raw string either fails to display properly or bypasses translation. I want both branches to pass a string resource id that matches the current speed unit.

SpeedUnits is the right place to map the current unit to its resource, so both call sites stay one-liners. I still need to check that setUnit accepts an int resource id, and that the other metric branches already pass resource ids too. Any other caller of getUnit should get the same review. A test should pin down that, for each speed unit setting, both metrics get the matching resource id, and that it agrees with the unit used by convert.